Events sent through AnalyticsHelper.sendEvents (the non-real-time path) only go out after something explicitly calls AnalyticsHelper.getInstance(...).init(). In a normal run they can sit unsent, and only real-time events reach the server. Once the application has started, ordinary events should reach the analytics server on their own, so no data is lost.

Today the test describes a two-stage flow. sendRealTimeEvents("win", …) is heard at once. sendEvents("lose", …) is held back, and the test even asserts that "event=lose" is not heard until getInstance(RuntimeEnvironment.getApplication()).init() runs. That means delivery of ordinary events depends on someone remembering to call init. If application startup, which the test environment has already run, is what should make the helper ready, then the held state is a bug. The fix probably belongs in the startup path rather than in more explicit init calls. The startup chain test, which now restarts the app repeatedly and checks that Unity is told on each start, points the same way.

So the test should say that, after start, "lose" is heard without any init call, and that "win" is still heard right away. The old check that a real-time A/B test makes sendEvents("draw") go out no longer proves anything once every event goes out, so I drop it. The checkRealTime assertions around REAL_TIME_MAP and AB_TEST_MAP stay as they are.